The chat bubble layouts are being reorganised under a shared naming scheme: the outgoing text bubble is to become a list_chat_text_mine_item layout backed by a generic, shared bubble binding. MyChatMsgBinder still points at the old layout and the old "my bubble" binding class, so it needs to move to the new names.

MyChatMsgBinder returns R.layout.item_my_bubble_text from layoutId() and casts the incoming ViewDataBinding to MyBubbleItemBaseBinding before filling it from a ChatMsg and its User. With the bubble layouts being renamed and their bindings unified, the binder must return R.layout.list_chat_text_mine_item and cast to BubbleItemBaseBinding. Whatever base binding the layout inflates has to match that cast exactly, or bind() fails at runtime with a ClassCastException. The class comment states the same contract, so it should name the new binding.

I keep the explicit casts rather than adding generics to BindingItemAdapter, because that would touch every binder. The rest of bind() probably carries over unchanged, as long as BubbleItemBaseBinding exposes the same views. That needs checking. The comment still mentions item_my_bubble_text and probably needs updating too. The layout XML, the binding class, and any other binders that use the old names have to change with this. A test should inflate list_chat_text_mine_item, confirm the binding is a BubbleItemBaseBinding, and check that bind() fills the text from a ChatMsg.